The dev screen for JalriRix features still resolves its dependencies and views through the old service-locator layer. It casts ServiceLocator.instance to LocatorComponent, reaches into a separate ServiceGraph, and null-checks through an unclear androidx.activity.result.d_2.i call. Sibling dev activities are moving to the app's Dagger component and the shared view helpers. This screen should do the same, so that it keeps building once the old locator, graph and units helpers are gone. Its behaviour must not change: the same services get injected, and missing views still fail the same way.

Right now inject() casts ServiceLocator.instance to LocatorComponent and wraps lockServiceProvider with SingleCheckProvider.lazy. It then casts component.graph to ServiceGraph. From the graph it pulls jalriRixServiceProvider.get() and accountService() and passes each one through d_2.i, which is unclear but probably a not-null check. The intentFactory comes straight from the component. The lazy views block uses findRootViewById from app.units and a top-level findViewByIdRecursive. It requires R.id.container and a LinearLayoutCompat root, then returns DevJalriRixFeaturesBinding.

The other dev screens now share one pattern. They cast AppComponent.instance to AppComponentImpl and use DoubleCheck.lazy on component.lockServiceProvider. Each service goes through Preconditions.checkNotNullFromComponent on a provider that sits on the component itself or, in DevRemoteConfigActivity, on component.coreComponent. I'll follow that pattern here. The jalriRixServiceProvider and accountServiceProvider should exist on AppComponentImpl, and that still needs checking. DevRemoteConfigActivity reaches its provider through component.coreComponent, so the same thing could be true here. I'm choosing this over keeping a graph-style indirection because the other activities have already dropped the separate graph object. Keeping it would tie this screen to code that is going away. I'm also assuming intentFactory is still exposed directly on AppComponentImpl.

For the views, I'll replace findRootViewById with ActivityCompat.requireViewById on android.R.id.content. For the recursive lookup I'll switch to ViewUtils.findViewByIdRecursive. The binding type changes to EmptyBinding, which matches how the siblings moved to BlankBinding and BareBinding. The lazy block keeps its checks: the AssertionError for a root that is not a ViewGroup, the AssertionError when there is no child, the R.id.container lookup, and the LinearLayoutCompat cast. I'll also make jalriRixService internal, as was done for hintScheduler in DevHintsActivity.

There is one edge case. checkNotNullFromComponent throws with its own message, so a null service no longer fails through d_2.i. That is fine because it still fails fast inside inject(). A test should check that inject() sets lockService, jalriRixService, accountService and intentFactory from AppComponentImpl. It should also check that views throws the same exceptions when the container is missing or the root has the wrong type. Other callers of the removed imports still need to be looked at across the project.